The price helper in the Speed upgrade is hard to read. Its parameters are named i and stage, and the local it returns is called value, even though the method computes a price and the first argument is the worm kind that the upgrade requires. The sibling WormValue upgrade and NewWorm's field picker have the same kind of vague names. I'd like the Speed pricing code to use names that say what each thing is, matching the other upgrades, so that the tuning tables are easier to check and edit. Prices must not change at all.

Speed's getPrice(int i, int stage) switches on i over the worm kinds 0 to 15 and builds a local called value. Kind 0 is a flat 10 times 62 to the power of stage. Every other kind is Data.getWormPrice(i) times 1.5f times a per-kind growth base to the power of stage. The result is returned as a double, and an unknown kind falls through and returns 0. The logic is fine. The trouble is only in the names. The value local suggests it is the same thing WormValue's getValue produces, a multiplier, when here it is a cost. And i reads like a loop counter, not the worm kind the upgrade applies to.

I'm renaming i to requirement and value to cost inside this method. WormValue is getting the same treatment: its getPrice gets the same two renames, and its getValue has its parameters renamed to stage and requirement so the unused first one is at least labelled. NewWorm's random field index, len, becomes index. Using the same words across these files is the main point. Someone comparing Speed's growth bases with WormValue's should see matching names in matching positions.

I considered going further. The sixteen cases differ only in the growth base, so they could become a lookup table indexed by requirement, with kind 0 special-cased. That would shrink the method a lot. But it changes the structure, it risks subtle drift: one base is written as a float, 3.8f, and the constants would need the same types to keep identical doubles. It also breaks the parallel with WormValue's switch. A pure rename keeps every expression the same apart from identifiers, so the numbers cannot move.

Edge cases carry over untouched. The default path still returns 0 for kinds outside 0 to 15. The parameter order stays (requirement, stage), so callers inside Speed need no edits. The method is private, so nothing outside the class depends on the parameter names. The Javadoc above it already talks about kinds and stages, not about i, so it still reads correctly. It is worth a quick look that no other Speed method uses a field or local that the new names would shadow, though the method body is self-contained.

A test, if added, should pin the pricing table rather than the names. Kind 0 at stage 2 should give 10 * 62^2 = 38440, as the comment says. Another kind should equal Data.getWormPrice(kind) * 1.5 * base^stage for its base. An unrecognised kind should return 0. Running the same checks before and after confirms the rename is behaviour-neutral. Since getPrice is private, this probably goes through whatever public path Speed uses to report its cost.